DeliveryPresenter's callback handlers cast the callback result into local variables that are never used. In several `onSuccess` methods, the result goes into an `UpdateBackendResponse` or an `Order` local, and nothing reads it before `finish()` runs or the dialog is dismissed. This adds lint warnings and an import that only those dead locals need. It also suggests the result matters when it doesn't. I want these handlers to do only what they actually do, with behaviour unchanged. This fits the broader cleanup of magic values and unused code across the app.

In DeliveryPresenter, the `onSuccess(Object result)` handlers for `addAuthorizedReceiver`, the signature/photo upload call, `finishOrder`, `endRouteRun` and both `loadCurrentOrder` callbacks each start by casting `result`. Four cast it to `UpdateBackendResponse` and two cast it to `Order`. Nothing reads those locals afterwards. The handlers then either dismiss `unauthorizedRecipientDialog` or call `finish()`. So the locals are dead. The `UpdateBackendResponse` import exists only to support them.

One thing a cast can do is throw `ClassCastException` when the model hands back something unexpected. Removing the casts takes that away, but I don't think anything relies on it: a crash on an unused value is not a check anyone meant to have. I considered keeping the casts and actually using the values, for example logging the backend response. Nothing calls for that, though, and the callbacks already signal success by being called at all. So I'll delete the locals and drop the `UpdateBackendResponse` import. I'll keep the `Order` import unless a look through the rest of the file shows no other use of `Order`. I'm not checking the callback bodies beyond these lines, so I need to make sure the remaining statements (`dismiss()` guarded by the null check, then `finish()`) stay exactly as they are.

The same pass covers other files: dialog tags move from string literals to each dialog's `TAG` constant, the raw gravity value becomes `GravityCompat.START`, and priority 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. Those constants probably need to exist on each dialog class. Any lookup by the old literal tags should be checked, because some `TAG` values may differ from the literals they replace. For this file, no new test is needed. The existing flows should still finish the activity on success, and a check that the build passes without the removed import is enough.